The JS engine selection code (the selector and loading preparer in app.krn2) needs a per-engine configuration for V8 JIT and V8 lite, and it looks that configuration up through BundleManager. BundleManager has nothing to hand it today. It should provide one config for each engine. Since this build ships no JS engine natives, each config should report ready and prepare nothing, so selection and preparation can run and be tested.

Right now BundleManager exposes the KrnInstanceManager via getInstance(), the app context, and a Companion. It holds nothing about JS engines. The selector is expected to reach the configs as BundleManager.holder.get().getV8JitConfig() and getV8LiteConfig(). That means a static holder field whose get() returns itself, plus two getters. I'm keeping that exact shape instead of plain static getters on BundleManager so the callers' access path works unchanged. The holder creates each config once, as a DefaultJsExecutorConfig for JsExecutorType.V8_JIT and one for V8_LITE. Returning the same instances every time is what lets tests use assertSame. No engine natives are bundled here, so the default config should always be ready and do no real preparation. The javadoc should say so plainly.

The DefaultJsExecutorConfig and JsExecutorConfig types in app.krn2, the debug override in KrnDebugConfig, and the numeric KdsConfig switch are all needed alongside this. The test should pin down a few things. With no override, the selector returns the holder's V8 JIT config. With a V8_LITE override, it returns the identical V8 lite config and reports that the override applied. UNKNOWN is refused with IllegalStateException. prepare resolves true.